ConvertError still builds its error result through the outer object's resultFactory().failWith and reads authState. Those no longer match the surrounding code, which now builds error results through the flow and keeps the auth state under state. It should compile again and return a FailResult for the outer request.

Right now convertError takes a Failure2 and returns a FailResult2. It gets that result from this.$outer.getOuter().resultFactory().failWith, passing the failure, the outer request and a Some wrapping the outer authState. AttachHeaders, which sits next to it, is moving to read the outer's state field instead of authState. The error path should follow the same renaming and the same way of building results. I plan to route the call through getOuter().getFlow().buildErrorResult with the same three arguments, so the request and the Some-wrapped state stay exactly as they were. I am not adding a new helper inside this class, because the outer flow already seems to be the place where error results get built. I will also bring the class comment in line with FailResult.

It still needs a check that buildErrorResult really accepts a Failure2, the request and an Option, and really returns FailResult. The apply override that casts to Failure2 probably keeps working unchanged, though I will look at it. A test should pin down that a failure turns into a FailResult and that the state it carries is the outer state wrapped in Some, never None.